Device info collection has three problems. If reading the local ID fails during init, the error is silently swallowed and init is still flagged complete. The user ID lands in the ID info instead of the app info. The secondary device info records the WiFi MAC where it should record the Bluetooth MAC that was just gathered. Collected data should be accurate, and failures should be visible.

Today the init block inside `synchronized (mLock)` puts `LOCAL_ID` from `AppUtil.getLocalId` into `mIdInfo`. It has an empty catch and then sets `mInitComplete = true` no matter what happened. So a thrown exception leaves the local ID missing, while everything downstream treats init as done and nothing is logged. I'll set the flag only after the put succeeds, and log the exception with `Log.e(TAG, ...)` the way `setUserId` already does. The edge case is that `mInitComplete` stays false after a failure. Whatever reads that flag probably waits on or retries init, and I still need to check that this can't stall forever.

`setUserId` writes `USER_ID` into `mIdInfo`, but the user ID belongs in `mAppInfo`, so I'll move it there. Consumers that read `USER_ID` from the ID info need a look. In the device-info block, `SERIAL_NUM` goes into `mSecondDeviceInfo` next to a WiFi MAC fetched fresh from `AppUtil.getWifiMac`, even though a local `bluetoothMac` is in scope. I'll store `BLUETOOTH_MAC` from that local instead. Tests should check three things: `mInitComplete` stays false when `getLocalId` throws, `USER_ID` shows up in the app info, and the secondary info carries `BLUETOOTH_MAC`.